The MarketHomeActivity test that waits for four market fragments can throw a NullPointerException while it polls. The activity's fragments only appear after the current user is fetched, so the wait should tolerate the early state. The test then passes or fails on the real result.

The test starts MarketHomeActivity and polls until getSupportFragmentManager().getFragments().size() equals 4. The comment I'm adding records the cause. The page adds its fragments only after the current user is obtained, and before that getFragments() returns null, not an empty list. So the first polls call size() on null. That throws inside the waitFor lambda and breaks the test before the fragments ever arrive. This is probably a behaviour of the support-library version in use.

I'll add a null check in front of the size comparison in the same condition. A null list then counts as "not ready yet" and waitFor keeps polling. I'm not catching the exception or adding a fixed sleep, because the guarded condition states the real readiness rule and stays deterministic. The later get(0) and get(3) calls run only after the wait succeeds, so the list is non-null there and they need no change. No production code changes.